Theme lookups, meaning resolving a theme attribute to a color and building a themed text paint, still go through the general color helper class. These calls should go through a dedicated theme helper, so that theme-dependent drawing lives in one place and is easier to find and change.

StaffView builds its paint in the constructor by calling ColorUtils.createTextPaint with App.settingsStore.textSize. It then sets the color with ColorUtils.getThemeColor on R.attr.toneCircleView_ToneCircleView. The same getThemeColor pattern shows up in ToolbarActivity for the empty-list hint and in SwitchCC for the label colors. I want theme resolution behind ThemeDrawables, so I point these call sites at it with the same arguments. The existing comment says the paint is fixed at construction and does not follow later settings changes. Moving the calls keeps that behavior as it is, and fixing it is a separate matter.

I leave the ColorUtils import in place, because other call sites may still use it. Those, and the ones in files I am not touching here, still need a look. ThemeDrawables has to provide createTextPaint and getThemeColor with the same signatures and results as before. A test should check that the paint's text size and the resolved color match what ColorUtils returned for the same attribute.